In the RGB-to-lab helper of ProgramObject, the conversion matrix and the scratch column holding the normalised colour are named m1 and m2. These names say nothing about what the fields hold, so the colour math is hard to follow. Give them descriptive names, update the doc comment to match, and keep the results exactly the same.

Right now rgbTolab divides R, G and B by 255 into the 3×1 array m2. It clears the shared lab array and runs a triple loop that adds m1[i][k]*m2[k][j] into lab[i]. Then it returns that shared array, which the next call overwrites. The math is fine. The trouble is that m1 and m2 give a reader nothing to go on: one is a fixed 3×3 conversion table and the other is just a reusable column buffer for the input. I'll rename them conv and rgb_column. That is purely a name change, so the matrix constants, the loop bounds and the index order stay exactly as they are.

The javadoc mentions m1 by name, so it needs updating along with the code. These are package-private fields, so something else in the package might read m1 or m2 directly. I still need to search the project for those names before renaming. If there is a test, it only has to confirm that rgbTolab returns the same values as before for a few sample inputs, such as black, white and pure primaries.